The planned weekly menu class indents its field and accessors with four spaces, while the project's Java convention is tabs. The mixed style adds noise to diffs and reviews. The file should use tab indentation, with no behaviour change.

CardapioSemanalPlanejadoLocal extends CardapioSemanalBaseLocal and implements CardapioSemanalPlanejado. It holds one field, cardapioSemanalOriginal of type CardapioSemanalBase, with a plain getter and setter, all indented with spaces. The problem is only formatting. Space-indented lines stand out against tab-indented code, and reformatting tools probably keep flipping them, which leaves unrelated changes in history.

I will replace the leading spaces with tabs on the field, both method signatures and their bodies. I won't touch the names, types, declaration order or logic, so the class compiles to the same thing. A functional test can't catch whitespace, so there is nothing to add beyond the existing build passing. No other files are being reindented in the same pass. This file should get only whitespace edits, and a whitespace-ignoring comparison should come back empty.